The document class still calls two helpers whose names are being retired elsewhere in the project: the sheet call that clears a non-text cell and the settings call that reads the stored zoom. It should use the renamed APIs, so it compiles and keeps behaving the same.

Two places in WPDocument depend on names that are changing in other files. In the table-handling path, when the cell at column 1 of the paragraph's row in the DoorsRecord sheet is not a TextLeafElement, the code calls clearCell on it. The zoom lookup reads AppSettings.getZoom(0) and, if that returns null, falls back to a new ZoomData2 with 100 and -1 values. Those methods are probably being renamed or merged into the more general removeObject and getStoredObject, so the old calls stop resolving. Each call site only needs the new name with the same arguments, and the surrounding logic stays as it is.

What still needs a look is whether removeObject really does the same thing as clearCell. If it drops the cell instead of emptying it, later row or column indices could shift. I also need to check that getStoredObject(0) returns a ZoomData2, or is generic over the assigned type. If it does not, the assignment needs a cast. The null fallback stays in place either way. Tests should confirm that a non-text cell still gets cleared, and that a missing zoom still yields the default ZoomData2.